The prediction/verification panel in the Monte Carlo tab still has placeholder field and layout names left over from a GUI builder: lblHelpIcon_1, lblNewLabel1, lblNewLabel2 and gl_panel. They say nothing about what the components are, and gl_panel is misleading because it lays out netProfitPanel, not the panel field. Whoever maintains this class has to trace each name back to its constructor to learn what it does. I want names that describe each component's role, with no change to how the panel looks or behaves.

The panel builds its UI in the constructor. There is a help icon label, lblHelpIcon_1, that shows the small help icon, gets a hand cursor, and calls helpClicked() when clicked. helpClicked later anchors _balloonTip to that label. Further down, two bold column headers are created with L.t("Best") and L.t("Worst"), and they are stored in lblNewLabel1 and lblNewLabel2. These sit next to lblRealityTitle and above the value labels lblBest, lblWorst and lblReality. The header row for netProfitPanel is laid out by a GroupLayout local called gl_panel. That name suggests it belongs to the panel field, but it is passed to netProfitPanel.setLayout.

Nothing here is broken at runtime. The trouble is that the names are placeholders. The "_1" suffix and the "NewLabel" names look like tool defaults, though their origin doesn't matter. The Reality column already follows a clear pattern: lblRealityTitle is the header and lblReality is the value. The Best and Worst columns break that pattern, so a reader can't tell at a glance which label is the header and which holds the number.

My plan is to rename each one to match the existing convention. lblNewLabel1 becomes lblBestTitle, lblNewLabel2 becomes lblWorstTitle, lblHelpIcon_1 becomes lblHelpIcon, and gl_panel becomes gl_netProfitPanel. The panel already uses groupLayout for the main layout, so the layout suffix should name the container it manages. I could instead extract helper methods or restructure the layout code, but that would mix behaviour-neutral renaming with real changes to the GroupLayout definitions, which are fragile and hard to review. A pure rename keeps every size, gap and alignment identical: 72, 56, 42, 73, the 60 and 48 gaps, and the 279 gap for the help icon.

Every use has to change along with each name. For the help icon, that means the field declaration, the construction with its cursor and mouse listener, both the horizontal and vertical group entries in groupLayout, and the _balloonTip.show call in helpClicked. The Best and Worst title labels appear in their declarations, their construction and font setup, and in both the horizontal and vertical groups of the net profit layout. The gl_panel local appears in every createParallelGroup and createSequentialGroup call, in both setHorizontalGroup and setVerticalGroup, and in the final netProfitPanel.setLayout. If I miss a reference, compilation fails, so the compiler will catch any leftovers.

One edge case is name collisions. The class already has lblBest and lblWorst, so the new header names have to be distinct, and the "Title" suffix handles that. The gl_netProfitPanel local must not shadow anything in the constructor, and I should confirm that. The fields are private, so other classes shouldn't touch them directly. Still, I should search the project for reflective or string-based references to the old names, for example in a GUI-builder form file, that the compiler wouldn't catch.

For testing, behaviour must be exactly what it was before. Any existing UI check should still find the help icon on the same row as the title, still open the balloon tip when the icon is clicked, and still show "Best", "Worst" and "Reality" headers above their values with the same spacing. A quick manual look at the tab in both Predict and Verify modes should confirm the layout didn't shift. If there is a component test, it only needs to check that the labels exist and that clicking the help icon triggers the tip, not the internal names.